The methods on ExpertApiClient are being renamed across the app so that they match the names the backend uses, such as focusExpert, cancelFocusExpert, getCarouselImages and getLoginUserInfo. The plan detail activity still calls the old names for following and unfollowing an expert and for reading the app version in the spot-order link. It has to move to the new names so it keeps compiling and behaves the same.

This activity calls ExpertApiClient in at least four places. The follow button calls addAttention and the unfollow button calls cancelAttention. Each passes the expert name, the user name and "001", and each is guarded by isFollowRequesting. The spot-order H5 link appends the value of getVersionName as its newVersion parameter. The client's methods are being renamed, and the other callers are switching to the new names: getAdList and getBannerAds become getCarouselImages, getUserMoney becomes getLoginUserInfo, and so on. A new click listener on the master's page already calls focusExpert and cancelFocusExpert, but those are FigureDetailActivity's own methods, not the client's. The old names in this file will probably stop resolving. I am renaming the calls, not adding deprecated aliases in the client, because aliases would keep two vocabularies alive and the other callers are moving anyway.

The arguments, the schedulers, bindToLifecycle, the "0000" result check and the isFollowing updates all stay as they are. Only the method names change. I still need to confirm that focusExpert and cancelFocusExpert take the same three arguments and return a response with getResultCode. I also need to confirm that getAppVersion returns the same string getVersionName did, because the H5 page reads newVersion. A test should check that following and then unfollowing flips isFollowing. It should also check that the built spot-order URL still carries source=72, the version and the sid.